On the agent day plan list, remarks entered on one row are not reliable. When rows scroll and get reused, editing the remarks box can write the text into a different task's remark as well, because watchers from earlier bindings keep firing. Separately, clearing the remarks field does not clear the remark: the last non-empty text remains on the task and is submitted with the plan. Each row's remarks field should update only its own task, and emptying the field should leave that task with no remark.

In onBindViewHolder the adapter sets tvRemarks' text from agentDayPlanTasksList.get(rowPos).getRemark() and then attaches a fresh anonymous TextWatcher. That watcher is never detached. RecyclerView reuses ViewHolders, so after a few rebinds one EditText carries several watchers, each holding the rowPos it was bound with. Typing into a recycled row runs all of them, and each writes the text into its own task. There is a second problem too. The old afterTextChanged only called setRemark when the text was non-empty, so deleting everything left the stale remark in the model.

My fix is to keep the current watcher on the ViewHolder as a remarksWatcher field. On each bind, before setText, I remove it if it exists, then build the new watcher, store it and attach it. Removing it before setText also stops the programmatic text from firing an old watcher, which the existing comment about text being set before the watcher already assumes. I prefer this to clearing listeners some other way, because removeTextChangedListener needs the exact instance, and the holder field gives me that without an extra wrapper class. For the empty case I add an else branch that calls setRemark(null). Null seems to match what an untouched task holds, though whoever reads getRemark downstream still needs a check for null handling.

The other listeners set up in this method probably have the same accumulation issue and need a look, but I am keeping this fix to remarks. A test should bind a holder to row A, rebind it to row B, type, and assert that only B's remark changes. It should also clear the text and assert the remark is null.